The main-screen launcher test renders RootActivity with Robolectric and saves a picture of it. Today the simulated device has a clock that does not read the real time, no location permission, and no location fix. The screen therefore does not look as it would on a real phone that is using the user's location. The launcher should set up the host device like a real one. It should use the current wall-clock time, hold both location permissions, and report a fix at the default city's coordinates.

Right now `show()` builds RootActivity with `Robolectric.buildActivity(...).setup()`. It then idles until the secondary model's `dayLive` and `airQualityLive` both have values, and the picture is drawn from that state. Nothing in the test prepares the environment. `SystemClock` keeps Robolectric's own simulated time, which probably means any time-of-day logic renders for the wrong moment. No permissions are granted and the `LocationManager` has no last known location. So whatever location path the activity has probably falls back or stays empty, and the picture does not show the located state.

I want all of this to happen inside `show()` before the activity is built, because onCreate and the setup lifecycle will read these values. I will call `SystemClock.setCurrentTimeMillis` with `System.currentTimeMillis()` so the simulated clock matches the real one. I will grant `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` through the application shadow, so either check passes. I will also set a GPS last known location at 39.9042, 116.4074, the default city's point, so the requested data should still match what the server test serves. I am setting only the GPS provider. If the activity asks for another provider, the fix will not be found there, and that still needs a look. A short doc comment on `show()` will say what the host device looks like. The existing wait condition stays as it is, so the test still only needs both live values to arrive.